The Mjolnir weapon needs its own slowing debuff that cuts a target's movement speed by 25%. Right now no effect is registered under its name. The only 25% slow belongs to the archer, so Mjolnir would have to borrow it. That puts the wrong name on the status and ties the two sources together when one is removed or checked.

The effect registry already has percent-slow entries. ARCHER_SLOW_21 and ARCHER_SLOW_25 belong to the archer. WAR_DRUMS_SLOW_20 is built from ArcherSlowPercentEffect at 0.20, and a comment notes that it shares the archer class even though its name comes from a different source. Mjolnir needs a 25% slow. Reusing ARCHER_SLOW_25 would work mechanically, but then the effect would appear and be tracked as an archer slow. Anything that reads, removes or refreshes that effect by identity would mix Mjolnir hits with archer hits. So I will follow the war drums pattern and give Mjolnir its own handle, MJOLNIR_SLOW_25. I register it as "mjolnir_slow_25" with a new ArcherSlowPercentEffect at 0.25D, placed next to the war drums entry.

Other work follows from this. The Mjolnir hit logic probably needs to apply the new handle, and a translation key for the effect name is still needed. A test should confirm that the effect registers under that id and that it slows movement by 0.25. It should also confirm that applying it together with ARCHER_SLOW_25 keeps two separate effects rather than merging them.